The guide's info tab only shows a static play mark next to the guide's text when the guide has audio. Tapping it does nothing, so users can't listen to the guide's audio from that tab. The tab should have a working inline player that plays and pauses the guide's audio through the background service, and shows its position, which users can drag to seek.

Today IconLabel renders a PlayArrow icon with content description "Play" whenever icon is non-null. The icon is the id of the label's audio file, but nothing is wired to it, so the mark is only decoration. The guide info test only checks the text, images and that icon is 200. I'll replace the icon with a real player composable that gets a view model keyed by the audio id via hiltViewModel. Keying it that way lets several labels on one screen each have their own player. Its button description flips between "Play" and "Pause" with the playing state, and each tap goes to the background service.

The test harness has to supply that keyed model. ModelStore needs to register view models under explicit keys and resolve them through CreationExtras' VIEW_MODEL_KEY. HomeGraph also needs a player() factory. The route info state used to return the speaker drawable as its icon. Now that icon means an audio id, that would be wrong, so routes return null, and the route test should check isTrackingAudio instead. The guide test should press Play, then Pause, and see Play again. It should also assert that the background calls ending in "200", together with "pause", were exactly "play 200" then "pause".